The activity that assembles the video, with its music track, stickers, text and placed images, is hard to read because many local variables have meaningless names such as ff1, ff2, f, d, co, cmdaud, mainintent, s, intentt, and a layout called sticker that is really the video area. Anyone tracing the audio-looping logic or the tool launches has to work out each one from context. Rename these locals so each name says what the value is. Behaviour must stay exactly the same, because the goal is only to make the code easier to maintain and review.

This is a readability pass over the activity. No behaviour should change. The worst spot is the audio preparation. A file named f points at "audio.mp3" in FileLocations.tempDirectory. The configured music path gets copied onto it with copyRecursive, and its duration goes into d. A counter co then drives a do-while that appends a "file '...'" line until the track covers the video. A reader has to reconstruct all of that from letters. The ffmpeg argument array cmdaud is then run through Runtime.exec. I want these names to carry the meaning: trackCopy for the temp file, trackDuration for the length, copies for the counter, audioCommand for the ffmpeg arguments.

The loop condition needs the most care. It is d > 0 && totalSeconds * 1000 > co++ * d. The post-increment inside the comparison, the short-circuit on a non-positive duration and the do-while shape all have to stay as they are. The body always runs once, and the counter is compared before it is bumped. Renaming only the identifiers keeps every evaluation order intact. I am not restructuring it into a for loop, even though that would read better. Doing so risks changing how many lines get appended, and that is a behavioural change this task does not ask for. The debug println calls keep their odd prefixes too. Only the variables inside them get renamed.

In copyRecursive, ff1 and ff2 become source and dest. The recursion still passes dest.getPath() unchanged to every child, and the non-directory case still calls copyFile(source, dest). It is a straight rename. I am not touching what happens when a directory is copied onto a single destination path, because that is out of scope.

In openSelectedTool, mainintent becomes musicIntent, since it opens SDcard_music_list_activity2 with request 301. The Intent s becomes stickersIntent, for the Stickers screen with 333. The plain intent for Text_Activity is already fine. In the result handling, intentt launches ImagviewMoving with "go" false and request 312, so placeIntent fits. In setup, the RelativeLayout called sticker is actually R.id.total_video_view, and its click handler deselects stickers. Naming it sticker invites confusion with the sticker views, so videoArea is better. The st_param name I leave alone for now.

Everything I rename is a local or a private-method variable, so no other file refers to them. I still need to check that none of the new names shadows an existing field in this class, such as something already called trackDuration or audioCommand. A silent shadow would compile but could change which value a later line reads. The same kind of cleanup is going on across the other screens, with parameter renames in onActivityResult and adapter callbacks. That is consistent work but independent of this file.

A refactor like this has little to test directly. The useful check is that the concat list for a given track length and totalSeconds has the same number of lines as before. A zero or negative duration should still produce exactly one entry. The four tool launches should still fire their same request codes: 301, textRequestCode, 333 and 312. A compile plus a quick run through music selection and export should confirm nothing moved.